The rent order details screen crashes when a server call returns no body. This happens with a non-success HTTP status or an empty response. It affects loading the renter's info, confirming or cancelling an order, fetching the other user's info, and continuing an order. Separately, when the confirm, cancel or continue requests fail at the network level, nothing happens, and the user has no idea the action didn't go through. The screen should survive empty responses without crashing, and it should tell the user when one of those order actions fails because of the network.

Every Retrofit callback in OrderRentDetailsActivity takes response.body() and calls checkState() on it straight away, and all but the GetWhoRentInfo callback then read its state field. That applies to GetWhoRentInfo, the two NetData order actions, GetToUserInfo and the continue-order NetData. Retrofit gives a null body for error status codes or an empty payload, so each of these paths can throw a NullPointerException on the main thread and take down the activity. The onFailure handlers for the two order actions and the continue-order call are empty, so a dropped connection fails silently.

I'll add a null check right after reading the body in each onResponse and return early. This is the smallest change that matches how the callbacks are already written. A shared callback wrapper or a base class would also work, but the callbacks differ in body type and in their success codes: "210" for order actions, "200" for the user info endpoint. Folding them together would touch more than the problem needs. I'm not trying to interpret error bodies here. An empty response simply leaves the screen as it was.

For the network failures I'll show a toast through ToastUtil.show with OrderRentDetailsActivity.this and "网络错误" in the three action callbacks whose onFailure I'm filling in. Those are user-triggered actions where feedback matters. I'm leaving the info-loading calls' failure handling as it stands. The null-body early return stays silent; a toast there could arguably help too, but I'll keep it minimal. One edge case remains: a toast after the activity is finishing could still fire, and ToastUtil's behaviour with a finishing context probably needs a look, though toasts are generally tolerant.

A test should feed each callback a Response with a null body and assert that no exception occurs, no navigation happens, and the activity doesn't finish. It should also invoke onFailure on the confirm, cancel and continue calls and check that the network error toast appears. Non-null bodies with "210" or "200" should still drive the existing navigation and finish behaviour unchanged.